In Robolectric tests, a screen that calls finish() never moves on through its lifecycle. It goes on sitting in the resumed state, and the code that the app runs in onPause, onStop and onDestroy never fires. That cleanup includes unregistering from the event bus and saving results. Flows that finish one screen and go back to the one below, such as submitting feedback or picking a photo, act differently from how they act on a device. Tests of those flows can pass or fail for the wrong reasons. Test helpers that start screens should make a finished screen go through pause, stop and destroy, as the system would.

At present TestSupport starts screens in two ways: Robolectric.setupActivity in login and home, and buildActivity(cls, intent).setup().get() in start. In each case the ActivityController is dropped at once and only the activity is kept. Robolectric does not drive lifecycle transitions by itself. When an activity calls finish(), isFinishing() turns true, but nothing calls pause, stop or destroy, because nobody holds the controller. So any teardown logic in those callbacks never runs in tests. The new supervisor job tests, which go from a list into detail, feedback, photo and QR screens, depend on that teardown.

I plan to route every screen start through one helper, setup(cls, intent). It builds and sets up the controller, keeps it in a static list, settles, and returns the activity. start keeps its current signature and delegates to setup. login and home call setup with a null intent, which should match what setupActivity does.

The natural place to act on finished screens is waitFor, since every settle goes through it and it already idles the main looper in a loop. On each pass, after idleFor, I walk over a copy of the list. For each controller whose activity isFinishing(), I remove it from the list and then call pause().stop().destroy(). I remove it first, and iterate over a copy, because destroy callbacks may post work or start other screens. That could reenter this code or change the list while I am walking it. Hooking into finish() with a shadow would be more invasive. Relying on AppManager.finishAllActivity is not enough either, because it only finishes screens and does not take them through their callbacks.

Some edge cases need care. A screen that finishes during onCreate is only handled at the next waitFor pass, and that pass happens because setup settles. reset must clear the list, so controllers from a previous test are not destroyed against a new test's state. I clear it before finishAllActivity, so those stale screens are never driven further. A test should pin this down: after a click that finishes a detail screen, that screen should be destroyed, and any listener it removes in onDestroy should no longer receive events. The screen below it should still be alive.